The account management screen refers to its pager adapter through an unclear single-letter type from the fragment library, `k`. Its type should name the adapter it really is, so the screen is readable and keeps pace with the same cleanup being done in other screens.

In this activity, `viewPager` is a `CommonViewPager` and `pagerAdapter` is declared as type `k`. The adapter is built as an anonymous subclass of `k` over `getSupportFragmentManager()`, and its `getCount` returns `fragments.size()`. The letter says nothing about what the adapter does. Elsewhere the same kind of unclear name is being replaced with `FragmentPagerAdapter` in the history screen, and the fragment calls in the doorbell screen and the bottom sheet are getting real names too. Here the right type is `FragmentStatePagerAdapter`, so I change the import, the field type and the anonymous subclass to use it.

This rename should not change behaviour. The constructor argument stays the same and the overrides keep the same logic. I still need to confirm that `k` is in fact the state adapter and not the plain one, and that the remaining overrides (probably `getItem`) match its method names. A quick check is that all five fragments still page correctly, including the jump from `AlarmExpensesFrg` to `resultFrg`.